Across the app, exception and network-failure handlers log with `message ?: localizedMessage`. When a throwable has no message, the fallback is usually null too, so the debug log gets no useful text and the expression may be typed as nullable where `Log.d` wants a non-null string. Every one of these `MY_TAG` log calls should always produce a non-null, useful line, at least the exception type, so failures stay traceable.

Each catch block and Retrofit `onFailure` in this activity logs `exception.message ?: exception.localizedMessage` or `t.message ?: t.localizedMessage`. By default `localizedMessage` just returns `message`, so when `message` is null the fallback is almost always null as well. `Log.d` then gets no real text. Depending on how the platform nullability annotations are read, the call may also be flagged, because the second argument of `Log.d` is meant to be non-null. The fallback looks defensive but does not help.

I'll use `toString()` as the fallback. It never returns null and gives the class name plus the message when there is one, so a message-less `SocketTimeoutException` or `IllegalStateException` still shows up by type. I considered a fixed string like "unknown error", but that drops the one fact worth keeping, the exception type. Logging the throwable itself with the `Log.d(tag, msg, tr)` overload would change the output format and print stack traces everywhere, which goes further than fixing the fallback. The branch with a message stays as it is. In `DetailTrainingFragment`, the check against "Canceled" and "Socket closed" still reads `t.message`, so that logic is unaffected.

The same pattern appears in many fragments, view models and closures, so I'll change all of them the same way. A project-wide search for `localizedMessage` in log calls should confirm nothing is left over. A test should pin down that a throwable built with no message is logged as its class name, not null, and that one with a message still logs exactly that message.